Our activities reach the presenter and the navigation and argument bundles from their base classes in several inconsistent ways. Some call getPresenter(), getNavBundle() and getArgsBundle() as methods, and others read an mPresenter field directly. This makes the screens harder to read and keeps them tied to one shape of the base classes. Every screen, including the face-pay flow, should reach these three things the same way, using Kotlin property syntax. The behaviour must stay exactly as it is: the same requests, the same bundle contents and defaults, and the same screens opened.

FacePayActivity reaches its presenter through getPresenter()?. in several places. It uses it for the channel explain query, the bank card queries, submitFacePay after the RxPermissions grant, confirmFacePay after tradeType is set to "FACE_PAY_CONFIRM", and the three queries in initWindow. It reads argsBundle values through getArgsBundle(): BUS_CODE, which falls back to "80060030", and HOME_TITLE, which falls back to "刷脸付". It also writes web_title and web_url into that same bundle before opening the face bind-card web view. Several destinations get their extras through getNavBundle(): the explanation image, the payment result, add card, and pay-manage detail. Other activities do the same, and LoginIdActivity mixes in a direct mPresenter field.

I want one form across every screen: presenter, navBundle and argsBundle, read as properties. In Kotlin, property access goes through the same accessor that the explicit get-call used. So swapping getPresenter() for presenter, and the bundle getters for navBundle and argsBundle, should not change what object is returned or when. The base activity classes probably need to expose these as properties, or at least have getters that Kotlin maps to these names. I still need to check that, and check that mPresenter is not relied on anywhere after LoginIdActivity moves off it. I prefer this over keeping the method calls, because mixing the two forms is the inconsistency I am trying to remove. Reading mPresenter directly would tie subclasses to a backing field.

The edge cases come from keeping the null handling exactly as it is. Every ?. stays a ?., and the !! uses in SmallBusinessInfoActivity stay !!. So an activity started without arguments still fails or skips in the same places. The casts in UserBankCardActivity and SmallBusinessInfoActivity to non-null types keep throwing when the bundle is missing. Their surrounding comments describe that behaviour, and it stays as it is here. If navBundle builds a fresh bundle on each access, the FacePay code that puts a key and then passes navBundle again to NavigationManager behaves the same as before. The getter is still called as many times as getNavBundle() was. I should confirm how that getter behaves rather than assume it. The argsBundle writes in FacePay and LoginIdActivity still change the incoming bundle itself, which is unchanged.

SmallBusinessInfoActivity has a small oddity. A local `val presenter = getPresenter()` becomes `val presenter = presenter`. That compiles, because the initializer still resolves to the inherited property before the local is in scope, but it reads badly. I keep it as is to avoid widening the change, though it could be dropped later.

The comment in FacePayActivity that mentions getTradeType() is about the presenter reading the trade type. It is not one of these accessors, so it stays. The other activities, such as LoginIdActivity, SmallBusinessInfoActivity and UserBankCardActivity, along with the further files, need the same mechanical replacement so the project compiles against one accessor form.

A test should pin down that behaviour is unchanged. initWindow in FacePayActivity should still use "80060030" when BUS_CODE is absent. It should still fire the bank card, merchant channel and coupon queries with isCardQuery set to true first. The title should still fall back to "刷脸付". The bank-limit click should put BANK_IMG_URL into the navigation bundle that is handed to NavigationManager. showFacePayConfirm should still pass PAYMENT_TRADE_RESULT and then finish. Beyond that, a clean compile of all touched activities is the main check.